The broadcast receivers used by the Audio30998 activity are top-level classes with a dollar sign in their names, such as Audio30998$AudioServiceReceiver. Java normally uses that character in the binary names of nested classes. So these names suggest a nesting that does not exist, are awkward to read and search for, and could clash with a real nested class of the same binary name. The receivers should have plain, ordinary class names, and the activity should keep registering and using them exactly as before.

The activity has three receiver fields: playlistReceiver, audioReceiver and ringtoneReceiver. They are typed as Audio30998$PlaylistManagerReceiver, Audio30998$AudioServiceReceiver and Audio30998$SetRingtoneReceiver. In onStart each one is built with `this`, its null check is made, and it is registered against its IntentFilter for the TRACK_CHANGED/ERROR, RINGTONE_SET/ERROR and PLAYLIST_EXPANDED/ERROR actions. All four receiver files declare public top-level classes with the dollar-sign name. Their javadoc calls the activity the "enclosing activity", although nothing encloses them. A fourth class, Audio30998$AudioCacheServiceReceiver, has the same naming and is not registered in onStart.

I am renaming each class to its simple name: PlaylistManagerReceiver, AudioServiceReceiver, SetRingtoneReceiver and AudioCacheServiceReceiver. I am not turning them into real inner classes of Audio30998. That would move sizeable code into an already large activity, and the classes only need the `activity` reference they already receive in the constructor. Each file moves so that its name matches the new class name. The constructor javadoc changes to "the activity", so it no longer implies nesting. In this file only the field types and the three constructor calls change. The filters, actions, categories and registration order stay as they are.

The remaining risk is any other reference to the old names. Other classes, or an unregisterReceiver path in this activity, probably refer to the fields rather than the types, but I still need to check. I also need to check the manifest and any reflection or string lookups for the old names, and any place that constructs AudioCacheServiceReceiver. The build has to compile cleanly. A test should confirm that starting the activity still registers all three receivers, and that sending a TRACK_CHANGED, RINGTONE_SET or PLAYLIST_EXPANDED broadcast still reaches the matching receiver.